A few things go wrong when creating a trip from the trip details screen. After the loading/unloading switch is toggled, the cleared source or destination field still carries the depository picked before. Text typed but never picked from the list can then go out with that stale id instead of being refused. If the transporter-type spinner is left at "SELECT", that literal word is sent as the trip's transport type. And when the truck-transporter call returns 200 with a body but no result, the screen crashes. Each case should either send nothing bogus or show the server's message.

Today the switch listener swaps which end is fixed to the user's own depository. It hides the other field's text view and clears both its EditText and TextView, but it leaves `destinationDepositoryId` or `sourceDepositoryId` at whatever was last picked. The comment above the listener says so outright. So if I toggle and then type a name without picking it, `createIndent` still builds the request from the old id. I'll zero the matching id in each branch of the listener and update the comment to match, so that 0 means nothing is picked. I want the request refused, not silently pointed at the old depository. A test should toggle, type "Kurnool Plant" without picking, submit, and expect the "Source depository not found" toast while `TripDetailsFragment` stays on screen. Where exactly that rejection comes from still needs a look, but it probably keys off a zero id.

For the transport type, `createIndent` calls `setTransportType(getSelectedItem().toString())` unconditionally. "SELECT" sits at position 0 and `onClick` never validates this spinner, so the placeholder reaches the server. I could add a required check in `onClick`, but the field looks optional, so I'll only set it when `getSelectedItemPosition() > 0` and leave it unset otherwise. The javadoc on `populateTransporterTypeSpinner` needs the same correction. A test should select position 0, add the trip, fetch the truck back, and assert its transport type is null.

In the truck-transporter callback, a 200 with a non-null body but a null `getResult()` throws on `getId()`. I'll require a non-null result before setting the id and calling `createTrip`. When the body exists but the result doesn't, I'll show the body's message through `BaseActivity.showError`. An empty body still does nothing, as before. The same callback shape lives in `TruckDetailsFragment` and gets the identical guard there, along with setting the truck number on done.